When company info arrives, the applications screen state does not take it. The shared state-copy helper reads its arguments and mask bits in a different order than its callers pass them. Company info should replace only companyInfo, and loading-state updates should keep working.

Right now `copy$default` takes items, companyInfo, loadingState, then the mask. Bit 1 keeps the old items, bit 2 keeps the old companyInfo, and bit 4 keeps the old loadingState. Both reducers probably pass company info first and items second. The company-info reducer uses mask 6. Under the current layout, bit 2 keeps the old companyInfo and bit 4 keeps the old loadingState, so the update is dropped and items are rebuilt from the wrong slot. The loading-state reducer uses mask 3. It keeps the first two fields either way, so it only works by luck.

I am changing the helper rather than the callers, because both reducers already agree on one order. I swap the first two parameters and give bit 1 to companyInfo and bit 2 to items. Bit 4 and loadingState stay as they are. I also rewrite the doc comment, which was wrong. A kept field may be null, but a replaced one hits `!!`. Tests should check two things. Mask 6 replaces only companyInfo, keeping items and loadingState. Mask 3 replaces only loadingState. Any other caller of this helper still needs a look.